The MainActivity counter that decides when the interstitial ad appears is called restartCount, and the comments around it talk about restarts. It really counts pauses: it starts at 1, pauseWorkout raises it, and reloadWorkout resets it. The name misleads anyone reading the ad logic. It should be named for what it counts, with behaviour unchanged.

Right now restartCount is a public int on MainActivity. It starts at 1, reloadWorkout sets it back to 1, and pauseWorkout adds one on every call. Nothing related to restarting touches it. WorkoutHelper reads it in the RUNNING branch. It takes restartCount % 3 before calling pauseWorkout and shows the interstitial when that remainder is 0. Its comment already says this happens on every third pause, yet the comment above it says "every third restart". The mismatch comes from the name, so the fix is a rename to pauseCount. I will also rename the local restartMod to pauseMod and correct both comments. Keeping the old name and only adding comments would leave the next reader facing the same contradiction.

Because the field is public, every reference has to move along with it. The WorkoutHelper use is one I know of. I still need to search the rest of the project for other readers, including any code that saves or restores it. The starting value, the reset and the modulo timing all stay exactly as they are. A test should confirm that after a reload the ad still shows on the same pause number as before.